The toilet list screen calls its image-loading, spring-animation and RecyclerView code through short, unclear names such as `e_2.a(this)`, `m.c().b()`, `g`, `f` and `stopListView.a(...)`. None of these match the public APIs of Glide, Rebound or the support RecyclerView, so the fragment cannot be built or run against those libraries. The screen should work with the published library APIs and behave as intended. The map should expand and collapse with its animation, tapping a marker should scroll the list to its row, tapping the title should return to the top, and rows should show dividers.

Right now the fragment refers to its libraries by names that tell me nothing. The imports are `com.a.a.e_2` and `com.facebook.rebound.f`, `g` and `m`. The request builder field is typed `com.a.a.a_2<String>`. `stopListView` is driven through two overloads of a method called `a`. The comments around these calls make the intent clear. The builder is made once with the first view and survives later `onCreateView` calls. Each toggle click builds a fresh spring whose listener turns the rounded value into the map holder's height. But the calls themselves do not line up with anything Glide, Rebound or RecyclerView publish, so this fragment probably cannot resolve against the real dependencies at all.

The fix is to express each call in the libraries' own vocabulary and keep the behaviour exactly as it is. For the image side, the chain becomes `Glide.with(this).from(String.class).asBitmap()`, and the field is typed as `BitmapTypeRequest<String>`. For the spring, I get a system from `SpringSystem.create()` and a spring from `createSpring()`. I attach a `SimpleSpringListener` whose `onSpringUpdate` reads `getCurrentValue()`. The start and target then go through `setCurrentValue` and `setEndValue`.

The two `a` overloads on the list are the trickiest part because the name does not reveal which method is meant. Context decides it. The call that takes a `ListDividerDecoration` is `addItemDecoration`. The calls that take an int are `scrollToPosition`: in `onMarkerClick` it receives the marker's index, and in `title()` it receives 0. I could use `smoothScrollToPosition` instead, which might feel nicer. I am not doing that, because nothing in the current code suggests animated scrolling, and the aim is to keep behaviour unchanged.

For the spring, I also considered implementing `SpringListener` directly. The current listener only overrides the update callback, and `SimpleSpringListener` is the adapter meant for exactly that case, so it is the natural match. The values stay as they are. When `mapExpanded` is true, the spring starts at `DisplayUtils.dpToPx(getActivity(), DisplayUtils.getScreenSize(getActivity()).y)` and ends at the 300 dp height. When it is false, the order is reversed. The flag still flips only after the spring is configured. The width stays `MATCH_PARENT`, and the height is still `Math.round(value)`. A new `SpringSystem` per click matches the existing "new spring each click" comment, so I leave that alone. The marker branch still sets the highlighted position before scrolling, and it still returns false so the map's default marker behaviour is kept.

This fragment is not the only place affected. Its base class, `NativeAdFragment`, drives its `FragmentTransaction` through the same kind of unclear calls: `getFragmentManager().a()`, then `ft.a`, `ft.b`, and a final `ft.a()`. From the arguments, those map to `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. That class also needs its native ad fetched in `onStart` and destroyed in `onStop`. `DisplayUtils` must provide `dpToPx` and `getScreenSize` with the signatures used here. Other screens probably call these libraries the same way and still need a look.

A Robolectric test that launches the app and finds this fragment in `R.id.container` should pin down the following:
- The rows and `markers` correspond one to one and in order.
- The camera target is on the first marker.
- Clicking a marker highlights its row and scrolls the list so that row is visible.
- Clicking `R.id.title` brings the list back to position 0.
- After clicking `R.id.toggleSize` and idling the main looper, the map holder's height moves to the expanded value, and a second click brings it back to the 300 dp value.
- A second `onCreateView` reuses the same request builder and adapter rather than rebuilding them.